The inverse-binding listeners in the step-4 income binding implement their callback under a method named `a()`. The `InverseBindingListener` interface declares `onChange()`, so these listeners don't override what the data-binding framework calls. Edits to the primary, secondary and tertiary amount inputs may therefore never reach the view model. The listeners need to conform to the interface so that two-way binding of the income amounts works again.

Each of `uAmountChanged`, `vAmountChanged` and `wAmountChanged` is an anonymous `InverseBindingListener` with `@Override` on a method called `a()`. Each reads the amount from its own input (`primaryAmountInput`, `secondaryAmountInput`, `tertiaryAmountInput`) and hands it to the `viewModel`. The interface method is `onChange()`, and the same rename is being made in the step-2 and expenses step-4 bindings. Given that, `a()` probably fails to compile against the interface or goes unused. The fix is to rename the method in all three listeners to `onChange()`. The alternative would be an adapter or default method that forwards `onChange` to `a`, but that keeps a meaningless name alive for no benefit. The bodies stay exactly as they are, including the null check on `fieldErrorBindings` before forwarding the amount.

I should search the project for any other `InverseBindingListener` implementations, or for direct callers of `.a()` on these fields, since those would need the same rename. A test should set an amount on each of the three inputs and check that the listener's `onChange()` passes that value to the view model. It should also check that nothing goes wrong when `viewModel` is null.